The class-level annotation that tells a Page, PageContent or list item which layout resource to inflate is named DevelopmentPlatformProvider. That name says nothing about what it does, so readers cannot tell it binds a layout. One Kotlin file already aliases it as Layout to cope. It should have a clear name used the same way everywhere.

Today LottieTestPage carries @DevelopmentPlatformProvider(R.layout.page_layout_lottie_test). The annotation is a runtime-retained, type-targeted interface in package o with a single int value(), and across the pages it holds either an R.layout reference or a raw resource id such as 2131558705. Since one Kotlin file imports it "as Layout", Layout is plainly the name people already think of it by. I rename the interface itself to Layout rather than adding a parallel annotation or spreading more aliases, so there is one name and no duplicate to keep in sync. Its shape, retention and target stay the same.

The catch is that whatever reads this annotation, probably by reflection on the page class, still refers to the old type and needs a look. So does every annotated class: pages, PageContent fragments and ListItemBase items, plus the Kotlin alias import. A test should confirm that a page such as LottieTestPage still inflates its layout once the rename is done.